The tab screen's page-change listener, along with the other ViewPager listeners in the app, implements an interface named `di` whose callbacks are just `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell from the code which callback fires on selection, on scroll or on a scroll-state change. It also does not line up with the standard `ViewPager.OnPageChangeListener` from the support library. These listeners should implement that standard interface, with the standard callback names and meaningful parameter names. The tab behaviour itself must not change: the indicator movement, the title colour cross-fade and pausing pages on selection should all work as before.

This listener does three things today. The single-int `a` calls `TagTabActivity.pausePages(activity)`, so it acts on page selection. The three-argument `a` handles scrolling. It computes `indicatorWidth * fraction + indicatorWidth * page` and scrolls `indicatorView` to the negative of that. When the page is 0, it also uses `ArgbEvaluator` to cross-fade `firstTabTitle` and `secondTabTitle` between `common_text_color_2` and `edittext_editable`. From page 1 on, the colours are fixed. `b(int)` is empty. The logic is fine. The problem is that the contract is unreadable and is not the interface the support `ViewPager` is built around.

I am switching to `android.support.v4.view.ViewPager.OnPageChangeListener` rather than keeping `di` and adding comments or wrapping it. Comments would leave the ambiguous overloads in place, and a wrapper would just add an extra layer. The tricky part is the mapping, because two callbacks take a single int. I map by behaviour: the single-int `a` pauses pages, so it becomes `onPageSelected`. The empty `b` becomes `onPageScrollStateChanged`. The three-argument `a` becomes `onPageScrolled(position, positionOffset, positionOffsetPixels)`. I keep `@Override` on each method so the compiler catches any name or signature mismatch. The bodies only get the parameter renames, so behaviour stays the same.

This can't be done one file at a time. Every implementer of `di` has to move together, including the banner forwarder and the profile, search, emoji, contact-group and location listeners, along with their imports. Adapter calls nearby, such as `b()` for the count and `c()` for notifying changes, probably need the same treatment, and I should check wherever they appear. A test should pin down the following behaviour:
- With width 200, page 0 and fraction 0.25, the indicator is scrolled to -50.
- At fraction 0.5 on page 0, both titles sit halfway between the two colours.
- From page 1 on, the colours do not fade.
- Selecting a page triggers `pausePages`.
- The listener, once registered on the pager, actually receives these callbacks.